The rewrite closures and loop bodies still hold their captured mutable state in the project's own runtime holder types, such as the boolean cell and the generic cell, plus the project's own unit and boxing helpers. The rest of the code base relies on the standard Scala runtime for these things. We want CollectingRewrite and its sibling classes to use the standard Scala runtime reference types. That removes a parallel set of runtime classes and keeps the captured state interoperable with the callers that construct these objects.

CollectingRewrite is a function object with four captured values: the rewriter, an outer RecordBuffer, an inner tracker, and a mutable boolean flag. In rewriteAndCollect it copies the tracker's contents into outerTracker. If the tracker is non-empty it sets the flag to true, and then it clears the tracker. The flag never goes back to false here, so it records whether any rewrite produced entries. Today the flag is a runtime.BooleanCell with a public value field. I plan to switch it to scala.runtime.BooleanRef and write elem instead. This means changing the field type, the import, the constructor parameter, and the single assignment. The behaviour stays the same: set only when the tracker is non-empty, never cleared.

I don't want to keep a small adapter between the two holder types. The callers share one instance, and the closure's writes must be visible to whoever created it. Copying into another holder would break that sharing. So every place that constructs CollectingRewrite has to pass a BooleanRef, which is probably inside QueryRewriter. The same swap is needed in LoopEvaluation, in the normalize path of QueryRewriter with ObjectRef, and in the BoxedUnit and BoxesRunTime uses elsewhere. These are mechanical changes, but the compiler will catch any caller I miss. A test should check that the caller's flag reads true after a rewrite that records entries, stays false after one that records nothing, and that the tracker is empty afterwards.